In ObjectSet's string-building loop, the counter of elements already appended is called `wroteSeparator`. The name suggests a yes/no flag about separators, not a count, so anyone reading or changing the truncation and separator logic is misled. Give it a name that says what it counts, without changing output.

The loop in ObjectSet walks the metadata eight entries at a time and handles each full slot (low byte below 128). For each, it first checks whether the counter equals -1 and, if so, appends "..." and returns. It then appends ", " when the counter is nonzero, appends the formatted key, and increments the counter. So the variable counts how many elements have been written, and `wroteSeparator` is the wrong name: it reads like a boolean, and the -1 test looks odd under it. I'm renaming it to `elementsWritten` at the declaration and at every use. That keeps the existing comment about separators going before every element except the first accurate.

This is a rename only. The comparisons against 0 and -1, the increment, and the output stay exactly the same. Other nearby code also gets clearer local names, and this fits with that. Existing toString tests, covering an empty set, one element, several elements with separators, and any truncation path, should pass unchanged. How the counter could ever equal -1 is worth checking separately, but that is outside this rename.